The "My" page shows its feed ad in `mustAdFl` from three places: the initial load, the refresh after login status changes, and the pending reload path. Each call goes through the synthetic default-argument helper `loadFeedAd$default` and passes a raw bitmask and a run of nulls. That is fragile and hard to read. The page should request its feed ad through the helper's ordinary entry point for showing a feed ad in a container, with no change to when the ad appears.

Right now `HcMyFragment` calls `AdLoaderHelper.loadFeedAd$default(requireActivity, mustAdFl, null, null, null, 28, null)` in three spots. Before each call it checks that the activity and the `mustAdFl` frame are non-null. That form relies on a compiler-style static bridge plus a mask (28) to pick defaults for the three trailing parameters. It breaks easily if that signature changes. It also doesn't match how the other fragments I'm touching now call things through companions and instances, for example `companion.launch(...)` in `BaseWallpaperFragment`. The cleaner call is `AdLoaderHelper.INSTANCE.showFeedAd(requireActivity, mustAdFl)`. It takes the same activity and container and leaves the callbacks to the helper. I'm assuming `showFeedAd` exists with that two-argument shape and behaves like the old call with all defaults. I still need to check that in the helper.

I keep the surrounding logic as it is: the null checks, the logged-in branch that requests VIP info, the early `return`, and the `pendingAdReload = true` fallback. Only the ad call changes.

I'm not calling the base-class `startAdFeed` path instead. The fragment already goes through `AdLoaderHelper`, and switching mechanisms would change callback and error behaviour. A test should confirm that each of the three paths still attaches a feed ad to `mustAdFl` exactly once. It should also confirm that the pending-reload path only sets the flag and does not load.